When a scanned QR link needs HIP resolution, the scan handler calls into the ABHA resolution through an awkward construct whose arguments include a bare null. The call should read as an ordinary call on the referral view model, running in that model's scope so it survives activity recreation.

Right now the handler grabs viewModel_.viewModelScope and calls launch, passing as the block a ResolveHipSuspend object built from null, viewModel_, appLink and capturedAttribution. It is unclear what that leading null stands for. Because the view model is itself passed in as an argument, it is hard to see which object the work belongs to. The referral view model is gaining state for this flow, including tokenLiveData for a scanned link's HIP and linkLiveData. So resolution should be a suspend extension named resolveHipSuspend on the view model, imported from abha.auth in place of the class.

I keep viewModelScope and the comment explaining why. The resolution has to outlive the activity, so launching from a lifecycle scope would be wrong. Inside an ordinary launch lambda I call viewModel_.resolveHipSuspend(appLink, capturedAttribution). The null argument disappears. Probably it was the continuation slot, but that still needs a look before I drop it. A test should check that scanning a link sets tokenLiveData or the error, and that the work continues after activity recreation.